The quick-read story screen works, but its code is hard to read and invites mistakes. The font-size handlers contain a condition that assigns instead of compares and another that re-tests a flag just set. There are stray nested braces and a stray space before a method call. The story index is reset with a roundabout expression instead of a plain value. I want this screen, and the similar favourites screen, tidied so the code says plainly what it does, with no change in behaviour: same icons, same favourite toggling, same wrap-around to the first story.

The quick-read fragment is mostly static methods working on shared fields such as mlist_story, pos, increament and decreament. The font-plus handler sets increament to true, sets the plus icon to ic_add_text1, then runs `if (increament = true)` before setting the minus icon to ic_remove_text. That is an assignment, not a comparison, so it always passes and writes true again. getFontMius has the same shape: it sets decreament to true and then tests `decreament == true` before resetting the plus icon to ic_add_text. Neither condition can fail, so the guarded call always runs.

The trouble is what a reader sees, not what runs. An assignment inside an `if` looks like a typo and tempts someone to "fix" it into a comparison or to remove the line. A test that is always true suggests a branch that does not exist. fonticon and getFav also wrap code in extra braces that do nothing, and two `readData. setBackground` calls have a stray space. Where the swipe handler runs out of stories, `pos = pos - pos - 1` is just -1 written in a confusing way; the nearby comment already says pos becomes -1 and then 0, so the first story is shown next.

I am keeping this purely mechanical. I will make each guarded call unconditional, flatten the redundant braces, remove the space, and write `pos = -1`. I will not try to improve behaviour along the way. fonticon, for example, sets only one icon per branch, and its doc comment says the other icon keeps its previous image. That is current behaviour, and changing it belongs in separate work where it can be reviewed as such. The same goes for getDrawable and getColor, which I am leaving as they are, and for the order of increament and decreament updates around the icon calls.

Some details have to stay exactly as they are. Menu() is still called while pos is -1 and before pos is incremented to 0. Whether Menu() reads pos still needs a look, but the order must not change, so neither does that risk. In getFav, both branches keep calling checkRead() first and keep the same database update, field update, favourite icon and Snackbar text. Only the nesting changes.

The favourites single-story activity has the same patterns and should change with this one. It has `if (1 == 1)` guards around the font icon updates, including a dead else branch in the minus handler. It has a fully qualified android.view.View where View is enough, Snackbar objects built and shown in two steps, and a trailing `else return;` at the end of the swipe callback that does nothing. The database helper and home fragment have similar leftovers, such as a redundant temporary path variable, a discarded cursor read, and boxed Boolean.valueOf(false) defaults, and those are worth tidying in the same pass. In the home fragment, the Activity cast passed to checkConnection can probably be dropped, but only if that method accepts a plain Context, which I need to confirm.

Since nothing should change, a test should fix the current behaviour in place. After a font-plus tap, the plus icon should be ic_add_text1, the minus icon ic_remove_text, increament true and decreament false. After a font-minus tap, the minus icon should be ic_remove_text1, the plus icon ic_add_text, and the flags reversed. Toggling a favourite twice should return both the database value and the icon to where they started. Swiping past the last story should show the first story's content.